The auto-fishing menu and its sell messages keep their Vietnamese text as \u escape sequences ("Cài đặt", "Bán ngay", "Không thể bán KCX"), and the menu list is built with an awkward assign-inside-parentheses form. This makes the user-facing text hard to read, search for and edit. The wanted result is readable source whose menu labels and messages show exactly as they do now.

Right now `perform()` declares `Vector vector` and then assigns it inside a parenthesised call to `addElement` for the first `MenuItem`. The toggle label comes from `Fishing.autoEnabled` choosing between "T\u1eaft" and "B\u1eadt". The settings and sell-now items then follow, and `Menu.getInstance().open(vector, 1)` shows the list. Inside the `sellingKcx` and `sellingNhb` loops, leaving map 23 passes an escaped string to `Fishing.showMessage`. Nothing is broken. The text is simply unreadable as written, and that is what I want to fix.

I'll declare and initialise the vector on one line and write the literals as real Vietnamese characters. Behaviour must not change: same items, same order, same actions (57, 58, 22), and each string must be character-for-character the same as what the escapes produce. The one risk is encoding. The build has to compile these sources as UTF-8, and that probably needs checking. Otherwise the labels turn into mojibake on the device. A check should compare the menu labels and both "Không thể bán …" messages against the old escaped values. I'm also inlining a one-use local in `MenuAction` in the same spirit.